The JSON adapters for network models read and write the Parse-style type marker through a double-underscore property, `__type`. We want them to go through a plainly named `type` accessor instead, while the serialized JSON keeps its `"__type"` key, so that adapter code stops depending on the awkward name.

Right now `WorkerContactMethodOutputJsonAdapter` parses the `"__type"` key into a local `type`. After building the result with `method!!`, it assigns that value to `_result.__type`, but only when it is non-null. In `toJson` it writes `value.__type` under the `"__type"` name. The same pattern repeats across many sibling adapters, so I am changing them all at once rather than leaving a mix. I am switching to a `type` accessor imported from `com.soldania.core.network.model`. I assume it is an extension property there that reads and writes the underlying field, but I still need to confirm that. The wire format must not change: the JSON name stays `"__type"`, and only the Kotlin access changes.

One detail needs care. Inside `fromJson` the local variable is also called `type`, so the assignment has to target `_result.type` explicitly and cannot be written unqualified. The keep-the-default behaviour for absent keys stays as it is, which also covers `objectId` and `className`. A round-trip test should pin two things. First, parsing a payload that contains `"__type"` must then serialize with the same key and value. Second, a payload without that key must keep the model's default type.